Changes to the SMTP settings, such as the port, do not take effect until the JVM restarts. Every send after the first keeps using the settings captured by the first send. Also, the sender address passed in by the caller is ignored, and the configured sender email is always used. Both the latest settings and the caller's sender address should be honoured on every send.

At present SendSingleMail builds a fresh props object on each call but hands it to Session.getDefaultInstance. That method creates a JVM-wide session on its first call and returns that same session on later calls. The existing comment already says so. As a result, an updated SMTP port or host is silently ignored once any mail has gone out. The fix is Session.getInstance, which builds a new session from the current props on every call. It applies in both branches: the one with an Authenticator, used when the password is not blank, and the one without. The comment about default-instance behaviour then no longer applies. Separately, senderMail is read from properties.getSenderEmail(), and the sender argument the method receives goes unused. It should use sender.

A test should send once successfully, change the port to one that is known to be closed, and then expect the second send to fail. The current code would wrongly succeed on that second send. Freeing a port obtained from a ServerSocket gives a port that is probably closed.